The sticker view interface has a method named `getLastSticker`, but it returns the first watermark sticker, not the last sticker. Rename it so the name matches that behaviour. The misleading name gets the method misused and makes `unselectAll`/`resetSelection` hard to follow.

In `StickerEditor`, the method `getLastSticker` loops forward over `stickers` from index 0 and checks `isWatermark()`, so it finds the first watermark sticker. The surrounding comments say otherwise. `unselectAll` claims it remembers "the first selected sticker", and `resetSelection` says it puts back "the last sticker". The behaviour is fine; the name and the comments are wrong. I'll rename the method to `findWatermarkSticker` and change `unselectAll` and the restore comment to describe the remembered watermark sticker.

The method belongs to the `StickerView2` interface, so the rename also has to happen in the interface and in every implementation. `NoOpStickerView` is one of them, and it still returns null. Other callers across the project probably need updating too, and the compiler will list them. The doc comment above the method already covers the empty-list case, so I'm leaving it alone. Behaviour stays the same, so the existing tests should still hold. One useful test would check that after `unselectAll` followed by `resetSelection`, the watermark sticker is back in the list and the added stickers are gone.